The bottom dialog can show rows of choices, but it cannot offer a free-text search. Screens that want the user to type keywords, such as searching songs, have no way to use it. I want a search row type for the bottom dialog. It should show an input field whose hint comes from the row's title string. When the user presses the keyboard's search key, the dialog should close and hand the typed keywords to the dialog's listener.

The dialog builds its content by walking the `source` rows. Each row's first entry picks the view type and the third entry is a string resource. Each branch builds an `itemView` and adds it to `parentPopupView`, and the existing branches report choices through `mListener.onItemClick(parentPopupView, position, ...)`. Since a string is passed as the third argument, a typed search can reuse that same callback instead of needing a new listener interface. I also need to check that `VIEW_TYPE` actually has a `SEARCH` value. The branch reuses the `input` field that is already there, so I'll confirm nothing else depends on it when this row is present.

The new row wraps an `EditText` that fills the width in a `LinearLayout`. I use the row's string id as the hint, make the field single line so Enter doesn't add a newline, and ask the keyboard for the search action. In the editor-action listener I dismiss the dialog first and then pass on the field's text, which follows the pattern of the other branches. I don't filter on `actionId`, so a hardware Enter also submits. An empty field passes an empty string, and I leave it to callers to decide what that means. A Robolectric test should show the dialog with a single search row and find its `EditText`. It should then set "socket", fire `IME_ACTION_SEARCH`, and assert that the listener received exactly that text.